When I select several performance data sets in the list and open Compare Overview, the creator and the creation date and time come up empty. Properties and Analyze show them for the same items. Compare Overview should show the full details for every data set it compares.

CompareOverview clones the PerformanceData array it is handed and builds its table model from those objects. Those objects come from list rows through PerformanceData.create with only type, name, schema and table. Until now PerformanceCenter also set the creator from model column 3. It no longer does that, so a row copy holds neither creator nor creation timestamp. Properties and Analyze already solve this by looking the data set up again by name. I'll do the same here: after cloning, call PerformanceData.lookup(name, false, env) for each entry and replace it when the result is not null.

If the lookup fails, for example because the item was dropped in the meantime, I keep the original copy so the window still opens. This has to happen before buildModel runs. A test should open Compare Overview on two list rows and check that the creator and creation timestamp columns match what Properties shows for each one.